The interstitial video screen misbehaves in several cases. If the screen is paused and resumed while the video is still preparing, the video does not play properly once ready. If the video source cannot be opened, the screen is stuck on a video that never appears instead of showing the landing page. When there is no video at all, pressing back should skip to the landing page, and currently does not. The surfaces used for drawing the video are also never released. The video should play, or give way to the landing page, in each of these cases.

The activity tracks the player in currentStatus. When onPause arrives during preparation, pauseMediaPlayer treats PREPARING and PREPARED the same and sets STATUS_PAUSE. onPrepared skips the automatic start when it sees PAUSE. The trouble is that resumeMediaPlayer also accepts PAUSE as a state it can start from. A pause followed by a resume before preparation finishes therefore asks the player to start while it is still preparing. A real MediaPlayer rejects that call and moves into its error path. The real cause is that "paused before prepared" and "paused after prepared" share one status, so resume cannot tell them apart.

I am adding a separate STATUS_PREPARING_PAUSE. pauseMediaPlayer sets it from PREPARING and keeps PAUSE for PREPARED. resumeMediaPlayer checks it first and only puts the status back to PREPARING, because onPrepared will start playback. onPrepared starts the player unless the status is PREPARING_PAUSE, and in that case it only records PREPARED. Today onPrepared also writes PREPARED unconditionally after calling startMediaPlayer. That overwrites whatever status the start set, so I am moving that assignment into the else branch. I am not adding more checks around start calls, because the existing status checks already work once the paused-while-preparing case has its own state.

A failed setDataSource is currently only logged, and setup continues. The surface is attached and preparation is attempted on a player that has no source, so neither the video nor the landing page ever shows. The play-error path already hands over to the landing page. For an IOException at that point I am doing the same: call stopAnyPlayback, call openLandingPage(interData), and return before touching the TextureView.

Each new Surface is created inline and then dropped, so nothing releases it. onSurfaceTextureDestroyed also returns false, which tells TextureView not to release the SurfaceTexture, and nothing else releases it either. I am keeping the Surface in a field and releasing it in onDestroy after stopAnyPlayback, so the player is stopped first. onSurfaceTextureDestroyed will return true so the TextureView frees its own texture.

The back key currently calls skipView.performClick(). When there is no video, the skip field is probably never assigned on that path, so back does nothing useful or fails. Looking the view up with findViewById(R.id.tv_skip) at the time of the key press avoids relying on the field. As before, performClick runs the listener even while the button is hidden, which is what makes back skip early. I still need to confirm that the skip listener is attached on the no-video path, so that it opens the landing page there.

The tests should make the shadow player emulate invalid-state errors, because the old pause/resume bug only shows when start during preparation actually fails. One test uses a media entry with a preparation delay, then pauses and resumes while it is preparing and advances the clock. It checks that the landing page stays hidden and that the countdown is running, which proves onPrepared ran and playback continued. A second test registers an IOException for the source and expects the landing page right away. The same test then clears the video URL, sends KEYCODE_BACK, and expects the landing page. The test helper that fires onSurfaceTextureAvailable should also give the TextureView a real SurfaceTexture, so the surface handling runs against a consistent view.